The generated serializers, ApplicationPass among them, open their composite encoder and decoder through the unclear `b` call on `Encoder` and `Decoder`. They should open structures through the standard `beginStructure` entry point, and every serializer should do it the same way.

Today `ApplicationPass`'s `deserialize` takes its `li.a_2` straight from `decoder.b(serialDescriptor)`, and `serialize` takes its `b_2` from `encoder.b(serialDescriptor)`. `LocationDto` already calls `beginStructure` but assigns the result directly to `a_2`. My guess is that `beginStructure` returns the plain composite interface, not these helper types. I will call `beginStructure` and pass its result to the `li.a_2` or `b_2` constructor. That keeps the existing element reads, `writeSelf`, and the closing `M(serialDescriptor)` call working unchanged.

The same edit has to go into every serializer, including `Info`, the `ComponentItem` variants, `SendFormRequest`, the route classes, `ClosedMeetingRoom` and `LocationDto`. The comment next to `M` in `ApplicationPass` still names `encoder.b` and needs a look. A round-trip test should encode and decode an `ApplicationPass`. It should check that every field survives and that the structure is closed exactly once.